In the 1-back maths exercise, a round ending on zero or a few points counts as a pass, even though the fail screen tells players they need at least 10 points. When that fail screen does appear, it shows a wrong best score. Rounds under 10 should fail, and the fail screen should show the real 1-back best score.

OneBackMathsActivity sends players to FailActivity only when userPoints is negative. The comment says zero counts as a pass. Yet the fail description it passes is R.string.minScore followed by " 10", so the stated rule and the actual check disagree. I'll make the check userPoints < 10 so that 10 points exactly passes and 9 fails, matching the text. FakeColorActivity is being aligned to the same bound, so the exercises stay consistent.

The intent also never carries a best score. FailActivity now reads "bestScore" as a String, so I'll put String.valueOf(App.SP().getInt("bestScore1Back", 0)). statsBestScore() and saveStats() already run before the check, so the saved value should probably include this round. I still need to confirm that "bestScore1Back" is the key statsBestScore writes. idActivity stays 2. A test should cover scores of 9 and 10 and check that the fail intent carries the best score as a string.